Toasts across the app are shown through a helper whose name, m_2.a from e.i.a.a, says nothing about what it does. Callers such as the image detail reply-failure path read as opaque. Toast display should go through a clearly named helper so the call sites are readable and easy to find.

Right now ImageDetailFragment builds a Toast for reply_failed when the item id has the non-repliable prefix, but only while an activity is attached. It then hands the Toast to m_2.a. The same pattern appears in VideoCommentDialog, several observers, the publish submit listener and the follow error handler. Every one of them imports e.i.a.a.m_2, and nothing at those call sites explains what the call does. I'm pointing all of them at ToastUtils.show in app.toast.

I'm not switching to calling Toast.show() directly. The helper probably does more than plain show, possibly keeping one toast at a time, and I'd rather keep its behaviour than guess. I still need to check that ToastUtils.show has the same semantics as m_2.a before relying on that. The Toast construction, the conditions and the activity-attached guard stay exactly as they are.

Every file importing m_2 has to move together, or the build breaks on a missing symbol. A test should check that the reply-failure toast still shows only for fake ids.